Closing rich text (or the article flow) opened from the reader always drops the user back on the page they started from, even after they have read on to articles on other pages. The reader should instead jump to the page of the article they were last reading, when one is reported. The rich text screens should also be told which reader page they were opened from. Separately, page-leave tracking looks wrong: "leave page" seems to be logged and tracked on every page change, even for pages that are still on screen, which skews reading statistics.

In the page-change handling, the reader keeps lastPagesShown and, for the outgoing left and right pages, checks whether each is still shown before logging "leave page" and tracking the leave for its issue. The check passes leftPageId and rightPageId, which are Long ids. lastPagesShown probably holds page objects rather than ids, so contains can never match. The leave is then reported even when the page is still visible. I will pass leftPage and rightPage themselves. That assumes the collection's element type is the page type, and I need to confirm it before relying on this.

For navigation, both rich text entry points start their activity with startActivityForResult and request code 170. onActivityResult has no branch for 170, so any result is dropped. RichTextActivity returns RESULT_OK with the int extra "numPage", the 1-based position of the current article's page. I will add a 170 branch that reads it with a default of -1 and calls gotoPage with numPage minus 1, because gotoPage probably takes a 0-based index. I act only when the result is OK, data is non-null and numPage is positive, so a cancel or a missing extra leaves the reader where it is. ReadArticleFlowActivity shares code 170, so I still need to check whether it sends the same extra; if it doesn't, its results are simply ignored.

Both launches also need the reader's current page. I send the left page's id, falling back to the right page's. As "pageId" for the article flow and RICHTEXT_PAGE_ID for rich text. When neither page exists the extra is null, so the receivers must accept a missing or null Long, and that needs a look. Tests should cover three things. A returned numPage of 3 lands on index 2. A cancelled result, or one without the extra, does not move the reader. A page that stays on screen produces no leave event.